The view-ID holder classes are being consolidated, and the radio-button text IDs (tvRadio, tvIcon) no longer belong in their own RadioIds holder. VoteActivity and the radio and tab widgets must point at the new location, or the build breaks. Tab colouring and disabling must behave exactly as before.

VoteActivity imports RadioIds and uses RadioIds.tvRadio and RadioIds.tvIcon when it re-enables the "mine" category tab. When that tab becomes available, it makes the tab clickable and sets both text views to tabUnit.textColor. Otherwise it calls categoryTabUnit.disableTab. These IDs now come from ViewIds4, so I swap the import and the two references. The surrounding logic stays the same.

This is a mechanical rename, so I don't want to add aliases or keep RadioIds around as a shim. The same swap has to land in TabButtonSelector (enable loop and disableTab), RadioGroup (selection, reset, text binding) and SegmentedBar. MultiLineTextField moves its scroll ID from ViewIds to ViewIds2 in the same pass. I still need to search for any remaining RadioIds users. A test should check that the mine tab text turns textColor when enabled and #cccccc when disabled, which confirms the IDs still resolve to the right TextViews.